When an entry with attachments is saved to an SQLite database, each attachment's created date is written differently from the entry's own date. This inconsistency can break date handling and comparisons. Attachments should store the created date in the same format the entry uses on SQLite, with other databases unchanged.

Right now the attachment loop in Save binds parameter 2 with setTimestamp built from createdDate.getTime(), whatever the backend. Going by the comment, the entry's date is probably written through the shared date formatter when the database is SQLite. So SQLite ends up with entry rows and attachment rows in two different representations of the same moment. On SQLite, setTimestamp probably stores a raw epoch-style value instead of the formatted text, so anything that reads or compares these columns as text will disagree.

I'll branch on isSqlite(c). On SQLite I use setString with getDateFormatter().format(createdDate.getTime()). Otherwise I keep setTimestamp exactly as it is. I don't want to switch every backend to strings, because typed timestamps are what the other databases expect. I still need to check that isSqlite and getDateFormatter are reachable from this endpoint and that the entry insert really uses that same formatter. A test on SQLite should save an entry with attachments and assert that each attachment's date string equals the entry's date string. A non-SQLite run should still read back a proper timestamp.